When the test harness starts the app and the splash screen never opens the home screen, the failure says only that a wait timed out. The reason, such as a download or parse error the splash reports in an alert, is lost. The failure should say why the splash stopped, so broken startups can be diagnosed without rerunning under a debugger.

Today `start()` builds `MemberSuiteActivity` and calls `idleUntil` until the splash has a next started activity. It then builds `HomeScreen` from that intent. If the splash fails, for example because the organisation download or a parser breaks, it probably shows an alert and never starts anything. `idleUntil` then throws an `AssertionError` that says nothing about the cause. The useful information sits in the dialog the splash left behind.

I will catch that `AssertionError` around the wait and read `ShadowAlertDialog.getLatestAlertDialog()`. Then I rethrow a new `AssertionError` that includes the dialog's message, or "none" if there is no dialog, and keeps the original as its cause so the timeout trace survives. I am catching instead of adding a dialog check inside the wait condition, because a failed splash may put up its alert late or not at all. It is simpler to explain the failure only after the wait gives up. The success path stays the same. The dialog message can be null, and string concatenation handles that.